The complaint-handling list screen, like its sibling detail and correction screens, is full of redundant casts. Each findViewById call is cast to its field type, and the adapter's list item is cast to ComplainListBean even though the adapter's data is already typed. The casts add noise, trigger "redundant cast" lint warnings, and hide real type mismatches behind boilerplate. The screen should be tidied so view lookups and the item lookup read cleanly. Behaviour must not change.

In initWidget, the activity binds nine views: the toolbar layouts, the title, the back icon, the SmartRefreshLayout, the RecyclerView, the empty-state image, the search EditText and the search button. Each binding wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant. The same applies in the onItemClick callback. It casts adapter.getData().get(position) to ComplaintHandingListBean.ComplainListBean, and that cast is probably unnecessary because the adapter is probably parameterised with that bean type. I still need to confirm that the adapter's generic type really is ComplainListBean. If it were raw, dropping the cast would stop it compiling.

The fix is to drop the casts and rely on inference. I am not switching to view binding or a bind-views library. That would touch layouts and the base activity and would be a far bigger change than a lint cleanup. There is one edge case to keep in mind. The inferred type no longer checks that the layout id really refers to that widget type, but the explicit cast only caught a mismatch at runtime anyway, and the failure mode stays a ClassCastException at the same point. The switch on getComplainStatus() after the lookup is left as it is, so click behaviour does not change.

The detail and correction complaint screens and the hazard-notification correction screen get the same cast cleanup, so the module stays consistent. There is no new behaviour to test. A build with lint confirming that the redundant-cast warnings are gone is enough, along with a quick check that tapping a status "0" row opens the correction screen and a status "1" row opens the detail screen.